Each qualifying resume of the timeline screen starts a new ticker update task while the previous one keeps running. Only the newest task is cancelled when the screen is destroyed. Older ticker fetches pile up and go on running after the screen is gone. Only one ticker update should run at a time.

Today, when the TickerEnabled flag is set and the TickerUrl setting is non-empty, the resume path creates a fresh UpdateTickerTask and overwrites mUpdateTickerTask without touching the old one. onDestroy only cancels whatever the field points to last. Any task started on an earlier resume is orphaned. It can keep fetching the feed, and it probably keeps posting results into the activity long after it has been replaced. The simplest fix is to cancel the existing task, with interruption, just before replacing it. That keeps the field as the single handle that onDestroy already relies on, and I don't need to add a collection of tasks.

The null check covers the first resume. Cancelling an already-finished task is harmless. I still need to look at UpdateTickerTask itself: it should check isCancelled before applying results so a cancelled fetch doesn't update the ticker. I'll also update the comment. A test should resume the screen twice and check that the first task is cancelled and that only the second one delivers a ticker update.